The test helper that opens the player, and the one that follows a screen to the next screen it starts, hand back only the finished activity. A test that has to close the player, such as checking that the episode row stops listening for download news once the player closes, cannot use them. It copies the whole opening sequence by hand instead. The helpers should also offer the screen's lifecycle controller, so such tests can reuse them.

Right now `next` waits for the started intent, checks that its component class matches the type, builds it with `Robolectric.buildActivity(...).setup()` and returns `.get()`, so the controller is thrown away. `play` sets the current title, launches through `IntentRouter.playVideo` from a bare activity and hands off to `next`. The test that needs to close the player cannot get at the controller this way. So `PlayerTest` repeats every step: setting the title, building the list activity, calling `playVideo`, and building from `getNextStartedActivity`. It also skips the wait and the type assertion that `next` does.

I'll move the bodies into variants that return the `ActivityController`: `nextController` and `player`. The existing `next` and `play` become one-line wrappers calling `.get()`, so current callers keep working unchanged. I choose this over changing the return type of `play`, which would touch every test that only wants the activity. After that, the episode-row test can call `api.player("201")`, and its unused `Activity` import goes away. That test should still show the row listening while the player lives and no longer after the controller destroys it. It now also gets the await and the class check for free.